The `launch` method of AddFromGroupActivity takes two boolean parameters named `s` and `s2`. These names give callers no hint of what each flag controls, so the two are easy to swap. The parameters should have names that describe their meaning, with no change in behaviour.

Right now `launch(Activity, boolean s, boolean s2, int, boolean)` puts `s` into the "isintransit" extra and `s2` into "islargephototointransit". The order of the booleans is the only thing that tells them apart, and the names say nothing. A caller reading the signature has to look inside the method to learn which flag is which. Two booleans side by side are easy to swap by mistake. The same pattern of `s` and `s2` also appears in the `launch` methods of the label and address-book pickers, so I want those renamed the same way to keep them consistent.

I'll name the parameters after the extras they fill: `isInTransit` and `isLargePhotoToInTransit`. The extra keys, their order, and the method signature stay exactly as they are. This is a pure rename, so no caller has to change, and positional Java calls are unaffected.

I could have replaced the two booleans with an enum or a builder. That would force changes at every call site for little gain, so I'm not doing it. A test isn't really needed. At most, a test could check that each flag still lands under its own extra key.